The government certificate details screen no longer matches the rest of the app. It still reads server results and error codes from their old places, while other screens read them from one shared result type and one shared app settings object. The screen should use the same shared result type and error-code list, so every screen agrees on which server codes show a message.

GovernmentViewCertificateDetails imports ApiResult from the network package and calls the standalone ErrorCodesHolder.errorCodes() in its response handling. When a code falls in that set, the screen passes response.description to showNoDataMessage. Other screens and view models are moving to ApiResult in the result package, a sealed class with Loading, Success, Error and ApiError. ErrorCodesHolder now sits inside AppConfig, and errorCodes there is a property, a Collection<Int> of 1 and 2. The screen has to follow both moves.

I only need to change the imports and switch the `in` check from a call to a property read. Nothing else in the `when` changes. The branch order and the null check on description stay as they are, so a null description still shows nothing. The ApiResult subclasses the screen matches on probably keep their names, but I still need to check every branch against the new sealed class. A test should check that status codes 1 and 2 with a description reach showNoDataMessage, and that a code outside the set does not take that branch.